The overrides of buildWhereClause in the search adapters name their parameters inconsistently: one uses cleanText, containsText and isSmartSearch, another term, column and special. This misleads readers about what each argument holds. Align the names with a single convention, with no change in query behaviour.

SalesSearchAdapter's override calls its three parameters cleanText, containsText and isSmartSearch. ProductSearchAdapter calls the same slots term, column and special. ProductSearchAdapter also calls super.buildWhereClause(sql, extraFilter, false), which suggests the first argument is a condition string that is being built up and the second is the text or filter to apply. Neither set of names says that. I'm settling on condition, search and startsWith in both overrides, and I should check that QueryAdapter's declaration uses or matches them.

This is a rename only. In the sales override the branch filter on mBranch stays as it is. The second argument is still skipped when empty. Single quotes are still stripped before it is compared exactly to Sales.id. The first and third arguments are still unused there. Any existing test that checks the generated WHERE clause for an empty search, a plain id, and an id containing quotes should pass unchanged.